The world delete subcommand always tells the player the world was deleted, even when nothing happened. If the world cannot be unloaded, for example because other players are still in it or it is the main world, or if deleting its folder fails, the player still sees the success message. Deletion also breaks on servers whose main world is not named "world". In addition, "end" for creation and "normal" for difficulty only work in lowercase, unlike the other options. Please make the messages honest and the arguments case-insensitive.

Right now the delete branch teleports the player to Bukkit.getWorld("world") at 0, 100, 0, switches them to creative, calls Bukkit.unloadWorld(name, false) without checking the result, then tries FileUtils.deleteDirectory(new File(name)). Whatever happens, it sends "wurde gelöscht". A failed IOException is only printed to the console. If the server's main world has another name, getWorld("world") returns null, and the teleport probably fails. The player then stays in the target world, the unload refuses, and the folder of a loaded world gets deleted anyway.

For the teleport target I use Bukkit.getWorlds().get(0). That is the server's main world no matter how it is named. Next I check the boolean that unloadWorld returns. If it is false, I send the existing "kann nicht gelöscht werden" style message and return before touching the folder. That case covers other players still in the world and an attempt to delete the main world itself. I considered checking for players beforehand, but the unload result already covers every refusal reason. The success message moves inside the try, after deleteDirectory, and the catch sends the failure message next to printStackTrace. The player is still put into creative and teleported even when the unload later fails. I leave that ordering alone because the teleport has to happen first for the unload to succeed.

Separately, args[1].equals("end") and args[2].equals("normal") become equalsIgnoreCase, so they match their sibling branches. The comments in the other version of this class describe the old always-succeed behaviour and need the same update. A test should confirm three things: deleting while another player is in the world reports failure and leaves the folder in place, deleting works when the main world is not named "world", and "END" and "Normal" are accepted.